A course video that has finished downloading is missing from the Me tab's 我的下载 screen. Opening the same downloads from the study tab's batch download button lists the course and plays the video offline, but the Me tab's entry does not reliably show what is already on the device. Users who go there to find their offline courses think the download is lost. The Me tab's downloads screen should list every finished course for the signed-in user each time it is shown. A test should keep that from breaking again.

The existing test seeds one finished download for signed-in user 100001. That is the course 税法精讲班, with chapter c1 and video v9 pointing at a real file under the app's files directory. The test then opens DownloadVideoAndAudioActivity the way the study tab's batch download button does. It checks that the course is listed and that tapping the video starts CoursePlayerActivity with videoID v9 and isdownload true. Nothing exercises DownloadMyActivity, the screen behind the Me tab's 我的下载 row, so that path can regress unnoticed.

In DownloadMyActivity, onResume refreshes only downloadManager from DownloadState.getController() and then calls refreshView. Its comment says the re-read exists so the downloading/paused label stays current. cwareList, downloadingList and the adapter are not rebuilt there. The list that refreshView draws is therefore probably whatever was loaded earlier, possibly nothing. Whatever the service saved since then, or before the activity was set up against the current session, does not appear. That fits the report.

My fix is to reload the data in onResume from the same store the download service writes to. cwareList comes from DownloadDbUtils.getExpiredDownloadedCwares and downloadingList from DownloadDbUtils.getModifyCwareDownload. Both are keyed by AppPreferences.getSessionKey() and called with "0". I then rebuild MyDownloadGridAdapter over the fresh cwareList before refreshView runs. I could patch only the spot that first loads the lists. Putting the reload beside the existing controller re-read is better, because resume is already where this screen picks up current state. It also covers coming back from a download or a sign-in. What the "0" argument selects is unclear from the call alone, and "Expired" in the method name is odd for a finished-downloads list. I still need to confirm both against the DAO so unexpired courses are not filtered out. I also need to check that refreshView attaches the new adapter to its view rather than an old instance. The reload is keyed on the session, so a signed-out or different user sees only their own rows. That is intended.

For the test, the seeding is the same for both screens. I am moving it into a private static helper, saveFinishedDownload. It starts StubServer, signs in 100001, creates v9.mp4 and saves the download through DownloadDbUtils.saveDownloadVideo with 0, user 100001 and "1". The existing test then calls the helper before opening DownloadVideoAndAudioActivity, and its assertions stay unchanged.

The new test, theMeTabsDownloadsListAFinishedDownload, seeds the same download. It builds DownloadMyActivity with a plain intent, as the Me tab row does, runs setup, and idles the main looper so any posted work completes. It then asserts that the text 税法精讲班 is found in the activity's layout. That assertion ties together the signed-in session, the saved row and the rendered list. It fails if onResume stops re-reading the store or the adapter is not rebuilt.